The recurrence-ID fix-up, which rebuilds a non-all-day recurrence ID as a UTC date, has its day-of-month and month variables cross-named. Each value is stored under the other's name, and the "day is past noon, move forward" step appears to bump the month. The result is right only because the names are swapped twice. The names should match their contents so the logic can be read and safely changed.

Both branches of the recurrence-ID normalisation read `recurrenceId.month` into a local called `monthDay` and `recurrenceId.monthDay` into one called `month`. They then call `recurrenceId.set(month, monthDay, year)`. As I read it, `set` takes the day of the month first, then the month, then the year. So the arguments land in the right slots only because the names are already swapped. In the second branch, when `hour > 12`, the code does `++month`, which really increments the day of the month, and `normalize(false)` then handles any rollover. The behaviour is right, but anyone reading `++month` would take it for a month shift. Anyone who "corrected" only the call order would break it.

I rename the locals so each holds what its name says. I reorder both `set` calls to `set(monthDay, month, year)` and change the increment to `++monthDay`. The argument values reaching `set` stay identical, so the results should not change. That includes end-of-month rollover, which still goes through `normalize(false)`. A test should pin this down. It should cover a recurrence ID with a non-UTC timezone, and a floating or UTC one with `hour > 12` on the last day of a month. Both should produce the same UTC date as before, with the day advanced and the month rolled over where needed.